The item package, and a few spots elsewhere, spell out fully qualified class names inline, such as java.util.List, java.util.Locale, java.util.ArrayList, java.util.Collections and java.util.concurrent.CopyOnWriteArrayList. These appear in field declarations, method signatures and bodies, while other types in the same files come in through ordinary imports. The mix makes the code noisy and inconsistent, and signatures like the provider list accessor and the id resolver are harder to read than they should be. Switch these references to normal imports and short names. Behaviour must not change at all.

ItemManager already imports Map, Set, ConcurrentHashMap and Logger, yet in several places it writes other types out in full. The `ordered` field is declared as java.util.List and built as a java.util.concurrent.CopyOnWriteArrayList. `register`, `unregister` and `hasNamespace` lower-case the namespace with java.util.Locale.ROOT. `registrations()` returns java.util.Collections.unmodifiableList(ordered). `resolveEveryId` declares and builds its result with java.util.List and java.util.ArrayList. None of these names collide with anything the file imports, so there is probably no reason for the qualification beyond inconsistency.

The plan is to add imports for ArrayList, Collections, List, Locale and CopyOnWriteArrayList and then use the short names at each of those sites. I'm choosing imports over a wildcard such as java.util.* because the file already lists its imports one by one, and keeping that style also avoids any ambiguity with Bukkit types. All of the types, expressions and arguments stay identical. The list is still copy-on-write, the namespace key is still lower-cased with Locale.ROOT, and the returned view is still unmodifiable. That means registration ordering, lookups by namespace and resolveEveryId's early return for air items behave exactly as before.

The same cleanup is needed elsewhere. ConfiguredItem uses java.util.Locale, java.util.ArrayList and java.util.List inline in its key parsing, in `slotsOf` and in `readFlags`. It also writes the NotNull annotation as @org.jetbrains.annotations.NotNull, which I'll shorten to @NotNull. That file already imports List, so adding ArrayList and Locale is enough. Before I shorten the annotation I still need to confirm that @NotNull is imported from org.jetbrains there. In Items, the javadoc {@link} to Durations can drop its package, since the method below it already refers to Durations.Units by its short name. In MailService, the inline org.bukkit.OfflinePlayer and org.bukkit.Bukkit should become short names, and I have to check that both are imported or add the imports.

There is nothing new to test because behaviour is unchanged. The useful check is that the project compiles cleanly with no unused or missing imports, and that the existing tests for registration ordering, case-insensitive namespace lookup and resolveEveryId keep passing. It would also be worth confirming that registrations() still throws on modification.